The view-binding code for the income and expenditure detail screen looks up its views through R.ResourceIds. Other bindings use the nonstandard R.ViewIds. The generated resource class provides view ids under R.id, so these lookups probably fail to compile. The bindings should refer to the ids the resource class actually defines, so the screens build and bind their views again.

The binding constructor for IncomeAndExpenditureDetailedActivity finds menu_magic_indicator and menu_view_pager with Utils.findRequiredViewAsType. It passes R.ResourceIds.menu_magic_indicator and R.ResourceIds.menu_view_pager. Android generates view ids as nested fields of R.id, so a class named ResourceIds probably does not exist and this line does not resolve. Many other bindings have the same problem with R.ViewIds: XQFreshActivity, MarketOrderDetailsActivity, CommodityManageActivity, GoodsFragment, WriteOffRecordManageActivity and others. I could add an alias class that forwards to R.id. That adds indirection to something generated, though. Pointing each reference at R.id is simpler and matches the usual binding output.

The field names, view types and description strings stay as they are. Only the id source changes. Required lookups throw if an id is missing or has the wrong type. A test should inflate each affected layout and check that binding succeeds and the fields are non-null. I still need to search the project for any remaining ResourceIds or ViewIds references.